On some devices the native store behind the constants wrapper fails to load. When that happens, the app crashes: during initialization, or later when any constant getter is called. The getters already try to fall back to an empty string, but in this situation they do not. The same is true of the constants pool class. What's wanted is that a failed load never takes the app down. Initialization should quietly do nothing, and every getter in both classes should return "" instead. Callers can then handle a missing value the way they already handle an empty one.

Right now `LingoConstant.init` calls straight into `com.liulishuo.lingoconstant.LingoConstant.init(context)` with no guard at all. Each getter, such as `getAppId`, `getAppKey` and `getPoolId` through `getConstantValue`, wraps its `decode` call in a try that catches only `Exception` and otherwise falls through to `return ""`. A native store that can't load doesn't surface as an `Exception`. It most likely shows up as an `Error` subtype, such as `UnsatisfiedLinkError`, or perhaps `NoClassDefFoundError` or `ExceptionInInitializerError` once a static initializer has failed. Those pass the `catch (Exception)` untouched, so the existing empty-string fallback never runs. `init` has no fallback at all, so the crash hits at startup.

I could catch only `UnsatisfiedLinkError`. But the follow-on failures after a bad static init are different `Error` types, and listing them in every method is fragile. I could also record a "load failed" flag in `init` and short-circuit the getters, but that adds state and still needs the broader catch around the first call. Catching `Throwable` everywhere is uniform and matches the fallback the getters already intend. The trade-off is that truly fatal errors such as out-of-memory get swallowed too. Those still come back as "" from a getter, so I'll accept that here. I'll also add a short doc comment on `init` that says the getters give "" when the store can't load.

The same pattern exists in `LingoConstantPool`. Its getters, `getProdUmsPwd`, `getDevUmsPwd`, `getProdOnlineScoreKey` and the rest, need the same `Throwable` catch, or they would still crash. Other callers of the underlying `decode` probably deserve a look as well. A test should simulate the load failure, for example by having the underlying calls throw an `UnsatisfiedLinkError`. It should then check that `init` returns normally and that every getter in both classes returns "". A second check should confirm that the normal path still returns whatever `decode` produces.